The app's data binding mapper is built on an in-project base class and component type, not on the androidx data binding library's own mapper contract. Because of this, the library cannot treat it as a proper mapper. It cannot turn a root view tag such as "layout/fragment_main_0" into a layout id, and it cannot name a binding variable from its BR id. The mapper should plug straight into androidx data binding. It should resolve the app's layouts from their root tags, report the names of the variables the app declares, and keep pulling in the library's base adapters mapper as a dependency.

Today DataBinderMapperImpl extends unnamed.LayoutBinderMapper. Both getDataBinder overloads take an unnamed.BindingComponent. It keeps a SparseIntArray from R.layout ids to local constants such as LAYOUT_FRAGMENTMAIN, and it returns null for any layout not in that lookup. The array overload also returns null early for a null or empty views array. collectDependencies returns a list with one entry, the androidx base adapters DataBinderMapperImpl, so the code already mixes the library's mapper with the in-project base type. The in-project base has no tag-to-layout or id-to-name methods. The mapper therefore only ever answers getDataBinder and collectDependencies, and the androidx machinery that asks a mapper for those other lookups gets nothing from it.

I plan to make the class extend androidx.databinding.DataBinderMapper and change both getDataBinder signatures to take DataBindingComponent. I will leave their bodies alone, since the lookup and tag checks do not depend on the component type. collectDependencies then returns List<DataBinderMapper>, and the base adapters entry fits without any adapter. I could keep LayoutBinderMapper and wrap it in a bridge that forwards to the library type. That would leave two parallel contracts to keep in sync, and the library only deals in DataBinderMapper anyway, so I won't do that.

Two lookups are new. getLayoutId(String tag) returns 0 for a null tag and 0 for any tag it does not know. Otherwise it returns the R.layout id for the four root tags: fragment_battery_details_0, fragment_device_search_dialog_0, fragment_main_0 and fragment_mi_band_setting_text_0. convertBrIdToString(int) returns the name for ids 0, 1 and 2, which are "_all", "device" and "viewModel", and null for anything else. I'll keep each table in its own private static nested holder class, InnerLayoutIdLookup and InnerBrLookup. That way they are built only the first time the lookup is used, not when the mapper is created. The tag table uses a HashMap keyed by String, and the BR table uses a SparseArray keyed by int.

The edge cases need care. A null tag must return 0 and not reach HashMap.get. The boxed Integer can be null and must not be unboxed directly. An unknown BR id must give null, not an empty string. The BR numbering also has to agree with whatever BR class the bindings compile against, so I still need to check that device is 1 and viewModel is 2 there.

Other code has to move with this. The binding classes currently use in-project types. FragmentSettingsBinding uses InverseListener, MutableData and UiUtils.getTextString, and these become InverseBindingListener, MutableLiveData and TextViewBindingAdapter.getTextString, so the bindings and the mapper all sit on the library types. Once nothing imports unnamed.LayoutBinderMapper and unnamed.BindingComponent, those classes may be removable. I still need to check for other users before deleting them.

A test should cover the following. getLayoutId returns the matching R.layout id for each of the four tags, and 0 for null, for an empty string and for an unknown tag. convertBrIdToString gives "_all", "device" and "viewModel" for 0, 1 and 2, and null for 3 and for a negative id. collectDependencies returns exactly one mapper, the base adapters one. Finally, both getDataBinder overloads still return null for a layout id outside the lookup, and the array overload still returns null for a null or empty array.